The playback controller interface and its implementations, including the Cast back end, use method names that do not match what the methods do. The method called play resumes, pause stops, reload pauses, setCallback sets a subtitle track, setSourceUrl sets an aspect ratio, getCurrentUrl toggles fullscreen, and getLoader returns the image loader. This misleads anyone reading or calling the code. Each method should be named for what it actually does, and behaviour should stay exactly as it is.

In the Cast provider, the method named play sends its request only when the remote state code is 3. The one named pause sends only for codes 2, 3 or 4. The one named reload issues a request with a ReloadStateCallback. setCallback and setSourceUrl are empty, and getCurrentUrl always returns "". The comment in release lists "seek, play, pause and reload". The manager makes the mismatch plain: resume() calls play, stopPlayback() calls pause, pause() calls reload, setLabel passes its label to setSourceUrl, and getRouteName returns getCurrentUrl. The VLC runnable also treats the source URL text as an aspect ratio or "FULL SCREEN".

I am renaming instead of adding correctly named aliases, because aliases would keep the misleading names alive on the interface. The renames are resume, stop, pause, setSubtitleTrack, setAspectRatio, toggleFullscreen and getImageLoader. The tricky part is that "pause" changes meaning. The old pause becomes stop, and the old reload takes the name pause. Every call site of the old pause must end up on stop, not on the new pause. So I have to update the interface, the Cast, VLC and local implementations, and the manager together. The comments that cite the old names need updating too, such as release here and the handler notes in the local provider. Any other callers of these methods still need a look.

Method bodies change only in the names they use, so behaviour stays the same. A test should drive the manager's resume, stopPlayback, pause, setLabel and getRouteName and check that they reach the same provider operations as before. For the Cast provider, it should check that stop still acts only on state codes 2, 3 or 4, and that resume acts only on code 3.